Splitting divider-separated text always returns an empty list, so any text read from resources and separated by the divider string yields no sections. Every single-line section that lies between two whole dividers should be returned, in order. The text before the first divider is not a section. Separately, the two resource-reading methods leave their input streams open after reading, and they should close them.

In getStringArray the matcher is only consulted under `if(!mat.find())`. When there is a match the body is skipped. When there is none, groupCount is 0, so the loop never adds anything. Even when the loop runs, `i<size` skips group 0, which is the only group the pattern has. The pattern also anchors on DIVIDER_END and DIVIDER_PRE. As I understand it, these halves can match inside a single divider, so a match could land mid-divider and not between two whole ones. I'll anchor the lookbehind and lookahead on the full DIVIDER, loop with `while(mat.find())`, and take groups up to and including groupCount. That adds group 0 for each match. DIVIDER is spliced into the regex as-is, so this probably relies on it holding no metacharacters; that still needs a look. Since "." does not cross line breaks, a multi-line section is still skipped.

A test should pin down that "a", then a divider, "b", a divider, "c" and a final divider yields exactly ["b", "c"]. The leading "a" is dropped and nothing comes from inside a divider. In both stream-reading methods I'll close bfinputstm after the read loop. A close in a finally block would be more robust, but the existing catch of IOException covers this simple form.